Several network methods in the world-ring screens and adapters first store the progress dialog text in a throwaway local called `st5` and only then pass it to the dialog. The name says nothing and adds noise. The message should be written straight into the dialog call, and on-screen behaviour must stay exactly the same.

In `getRefresh(int count)` and `world(int count)` in this activity, a local `String st5` is set to "正在查询...", and its only use is the `pd.setMessage(st5)` call right after the dialog is created. The name tells a reader nothing, and the same pattern repeats across the other world screens and adapters: `SingWorldActivity`, `C_WorldDetailActivity`, `WorldAttentActivity`, `CWorldBaseAdapter` and `WorldBaseAdapter`. In those files the text is sometimes "正在关注..." or "正在提交请稍等...". I want to inline the literal into `setMessage` in all of them so they read alike.

Moving everything into a string resource or a shared constant is the more general fix. I'm leaving it out because that would change how the text is looked up, while this cleanup is only meant to drop the extra variable. Every string must stay character-for-character the same as before. Some methods already hold the wrong wording, for example "正在关注..." inside `qxguanzhu`, and I copy those as they are. Nothing functional changes here, so a check only needs to show that each dialog still displays its old text.